In the registration form, the state for the car the user picked is called `program`, next to an unrelated `programType`. This makes the vehicle code easy to misread and to mix up with program selection. The picked car should be exposed under a name that says it is a car. Behaviour should stay the same.

The registration state keeps the picked `Car` in a top-level `program` variable, and `RegistrationHelper` delegates to it through the `program` property. The submit listener reads `RegistrationHelper.program?.id?.value` to fill `vehicleId`, taken only when `carType` is not `VehicleType.NONE`. That sits right beside `programType` and `openProgramSelector`, which are about a different choice, so it is easy to misread. I'll rename the variable and the delegated property to `car`.

The rename has to reach every use: the import alias in the helper (`formProgram` becomes `formCar`), `openCarSelector`, `ShowVehicleClickListener`, the result handler for the pick-vehicle request code and the type-change reset, and the reset in `RegistrationAndEditActivity`. `programType` keeps its name because it really is the program. This is a pure rename. A test should check that picking a car and then submitting sends that car's id as `vehicleId`, and that choosing `VehicleType.NONE` sends null.